The binding class that shows a Place as up to four text lines no longer fits the rest of the data binding code. It extends a base class and writes a place field that this layout's generated binding no longer uses. It also sets its four text views through an unclear helper instead of the standard data binding text setter that the other binding classes are moving to. It should extend the layout's current binding class, store the place where that class expects it, and fill the text views the standard way. The address card must keep building and keep showing its lines and visibility as before.

Right now the class extends PlaceAddressBindingBase. setPlace stores the value in mPlace, sets dirty bit 0x2 and asks for a rebind. executeBindings then reads mPlace, works out the four strings and two visibilities, and, when the 0x6 mask is hit, pushes the strings into nameText, addressText, cityText and stateText through k0.e_2.f. That call's name is unclear, and the matching bindings elsewhere now use TextViewBindingAdapter.setText and getTextString. The layout's binding class is probably PlaceItemBinding now, and it likely declares the place field as selectedPlace. I still need to confirm that it also declares the four TextView fields and an abstract setPlace, so the override keeps compiling.

I am switching the superclass and the field name rather than keeping a separate base class alive. A second base would split the layout's contract across two types, and the other binding classes are already being aligned with their generated parents. For the text I use TextViewBindingAdapter.setText rather than calling TextView.setText directly. The adapter probably skips the write when the new text matches the old one, so the view is not reset on every rebind, and it is what the sibling classes now use. The dirty flag logic stays as it is: 0x2 for a replaced place, 0x4 for a full refresh, and the 0x6 mask for the view updates. The visibility calls on addressText and cityText are untouched.

Edge cases: a null place leaves all four strings null, and each view should end up empty rather than throw. Setting the same place twice should leave the text as it was. A test should set a Place, run executePendingBindings, and check each of the four lines and the visibility of addressText and cityText. It should then repeat with null and with a place that has no second address line or landmark.